LazyAction no longer fits the rest of the UI code. Elsewhere, the animation interface now lives in a different package and expects animate() and paint(Canvas). Screen transitions use a new transition type. The widget that holds other widgets, and keeps the per-container animation lists, has been renamed. As it stands, LazyAction still refers to the old package, types and method names, so the module does not compile. It needs to be brought in line without changing how it behaves.

LazyAction implements the old animations.Animation through tryShow() and draw(Canvas). It holds an animations.Image as its image field and refers to Container for the panel, for dialogOwner and for the static getAnimations/setAnimations registry. The animation contract now sits in anim.Animation, with animate() and paint(Canvas). The container class is now PaintListener, which keeps the static getAnimations(PaintListener) and setAnimations(PaintListener, Vector) backed by a hashtable, and Component extends it. LazyAction therefore has to switch its imports to anim.Animation and anim.Transition, retype the image, panel and dialogOwner fields, and rename its two overriding methods. A thin adapter that keeps the old names would be the other route. I am not taking it, because the other classes have already moved and a second vocabulary would only add confusion.

One edge is the null cast in dispose. It becomes (PaintListener) null, which keeps the setParent overload resolution unambiguous. The logic itself stays as it is. On the first call it sets up the image, creates the owner's list if it is missing, and registers itself. Once the image reports it is finished, it disposes and removes itself from that list. I still need to check that Transition offers the draw and cleanup calls this class uses, and that Component offers removeAnimation and repaint. A test should check that animate() registers the instance in PaintListener.getAnimations(dialogOwner) on the first call, removes it once finished, and that dispose swaps rightPart back out for leftPart.